The date labels on the X-ray flux chart can show the wrong day for users outside UTC. Near midnight, a label may show the previous or next day. The chart's time axis is presumably based on UTC, so the labels should show UTC dates in every locale, matching the data.

The date labels come from a SimpleDateFormat that `XrayFluxChartDrawer` builds per locale. German gets "d'. 'MMM", French, Spanish and Italian get "d MMM", and all other languages get "MMM d". No time zone is set on the formatter, so it uses the device's default zone. The flux data and the chart's tick positions are probably in UTC, like most space-weather feeds. In that case a user far from UTC sees a day label shifted off the midnight boundary it marks.

The smallest fix is to call setTimeZone with TimeZone.getTimeZone("UTC") right after the formatter is chosen. That one call covers all three locale patterns. I need to check that TimeZone is imported. I should also check that any other formatter in this drawer, such as one for hour labels, uses the same zone. A test should format a timestamp just after UTC midnight with a non-UTC default zone and confirm the label shows the UTC day.